The transfer SDK keeps its own copies of shared payment classes, such as the cashier application singleton and the resource lookup helper. The letters index view should use the single shared pay SDK versions instead, so both SDKs resolve resources and app state through one place.

Right now TransferLettersListView imports CashierApplication and ResourceUtil from the transfersdk.pay packages. It uses ResourceUtil.getColor to paint the index letters in paysdk_color_blue. Other transfer classes are moving to the paysdk.pay equivalents, which are CashierApplication and common.utils.ResUtil. If this view stays on the old helper, it keeps that duplicate alive and blocks its removal. It also risks reading colours through a separate application context. So I'm repointing both imports and swapping the getColor call to ResUtil.

The R class, EpaLog and the rest of the view stay on their transfersdk imports. The resource id is unchanged, so the letters should still draw in the same blue. I still need to confirm that ResUtil.getColor accepts a plain int id and returns the colour value the same way. A render check on the letter colour would cover it. I also need to grep for any remaining ResourceUtil callers before deleting the old class.